On the POS, the stash button stashes the order or, when it shows its second name, retrieves a stashed order. Today both actions are checked only against the 挂单 (stash) right. The retrieve action never checks the 提单 (retrieve) right. A cashier should need a supervisor to stash without 挂单, but should be able to retrieve on the strength of their own 提单 right.

The mapping from function keys to account permissions has two entries keyed on FUNCTION_STASH_ORDER: one points at ACCOUNT_DIAN_DAN_GUA_DAN and the next at ACCOUNT_DIAN_DAN_TI_DAN. If this is built as a map, the second entry probably overwrites the first, so the two rights get mixed up under one key and stash and retrieve can't be told apart. The fix is to give retrieving its own function key, FUNCTION_EXTRACT_ORDER ("extractorder"), and map that key to ACCOUNT_DIAN_DAN_TI_DAN. FUNCTION_STASH_ORDER keeps only the 挂单 right.

There is no separate retrieve button. So in NormalPosFragment.dealFunction I work out the key to check: when btnKey is the stash key and displayName differs from btnName, I check the extract key. Both the permission check and the temp-auth dialog's getBtnPermission use that key. The test removes 挂单 from the cashier's rights. Tapping stash must then ask for 挂单 authorisation and empty the cart. Tapping again must open ExtractOrderDialog with no authorisation step.